When a listener registered on an ObservableHolder adds or removes listeners from inside its onChanged or onRefresh callback, the notification loop breaks. It either throws an index-out-of-bounds error or skips listeners and calls others twice. Notifications should reach exactly the listeners registered when they start, even if callbacks change the list.

Right now notifyChanged and notifyRefreshed hold the lock on listeners, read size once, and then call listeners.get(i) for each index up to that size. The lock doesn't help here, because a callback runs on the same thread and probably takes the same lock again when it unregisters itself or adds another listener. So the list can shrink or shift mid-loop. get(i) then overruns the list or lands on the wrong element.

I'll copy the list into an array of the cached size before the loop and iterate over that copy. Each pass delivers to exactly the listeners present when it starts, and a listener removed mid-pass still gets this one call. I could use a CopyOnWriteArrayList instead, but that changes the field's type and its other users, which would still need checking. A test should remove a listener from its own callback and add a new one, then check there is no exception, every original listener is called once, and the new one isn't called.